The localized text resolver can look up a single text by path, but it cannot say which texts exist under a given CMS path. Callers such as the language servers need to list the child entries of a content object, and get an empty list when the path has no content object.

Today the resolver built by LocalizedTextResolverFactory only returns the value for one path. It picks the current session or the system session, and it holds a cms reference and a getAbsolutePath helper. No operation answers "what names live under this path", so a caller listing CMS content has to reach into the content management system itself. The interface probably needs a new method declared first, and that still needs a look.

I'll add getLocalizedTextNames(path). It resolves the path with getAbsolutePath, the same helper the lookups seem to use, so relative paths behave the same way. Then it asks cms.findContentObject and maps the children of that object to IContentObject::getName. Other code returns a missing path as null, but here I return List.of() so callers never have to check for null. The names come straight from getChildren, in whatever order it gives them. A test should pin two cases: an existing folder returns the names of its children, and an unknown path returns an empty list.